AsyncTaskFragment types everything as Object, so each subclass takes untyped parameters and hands back an untyped result that callers must cast. Subclasses should be able to declare their own parameter, progress and result types so the compiler checks them and the casts go away.

Right now AsyncTaskFragment declares doInBackground as taking Object varargs and returning Object. Every subclass therefore returns a bare Object, and whoever consumes the result has to cast it back. FileReceiverTask really produces a FileReceiverTaskResult, and a mismatch only shows up as a cast failure at runtime. The class already copies AsyncTask's overall shape, so I want to add AsyncTask's Params, Progress, Result type parameters and have doInBackground take Params and return Result. I'm adding all three now, even though this signature uses only two, so the progress path can be typed later without touching every subclass a second time.

Each subclass has to choose its type arguments. FileReceiverTask uses Object, Object, FileReceiverTaskResult, so only its result becomes typed. The Kotlin DuplicateTaskFragment uses Any?, Any?, Any?, which leaves its behaviour as it is. Generic varargs may trigger unchecked warnings, so the rest of the base class and the callback plumbing still need a check for leftover Object uses. Compiling all subclasses covers most of this. A test should confirm that FileReceiverTask's result still reaches the callbacks unchanged.